On the plant energy balance screen, tapping the profile button on either the live or the history tab does nothing. Tapping it should open that plant's profile screen, so installers can reach plant details straight from the energy view without navigating back and searching for the plant.

PlantEnergyBalanceActivity currently sets up the tabs and observes sharedViewModel.dashboardRequests to drive the loading indicator, but it never reacts to a profile request. The shared view model now exposes openProfile, which names the plant whose profile button was pressed. Nothing in the activity observes it, so the tap goes nowhere. I observe openProfile in the activity rather than having each fragment start the screen itself. Both tabs share the same view model, so one observer covers both and keeps navigation in one place. On each emission I start SolroLioActivity with the plant's plantId under "plant_id_extra" and the activity's largeImageLink under "plant_large_image_link". These are probably the extras the profile screen reads, but I still need to check that. This needs the Intent and SolroLioActivity imports.

One edge case: if openProfile is a plain LiveData, it could fire again after a configuration change and reopen the profile. I need to look at how the view model emits it. The test extends the existing Robolectric flow. It switches the history tab to Month and checks the request carries date=yyyy-MM and the totals render. It then clicks btnProfile on the HistoryEnergyDashboardFragment and asserts that the next started activity is SolroLioActivity with plant_id_extra "7001".